The pull-to-refresh list adapter exposes its members under opaque one-letter names: the row list is `a`, the click callback interface is `g_2` with method `b`, and the listener setter is `F`. This makes screens and tests hard to read and maintain. It should offer descriptive names that callers can use directly.

Today every caller reaches into `SuperBaseAdapter` through cryptic members. Activities such as `MetalQuoteActivity` and `SearchQuoteActivity` clear and refill `adapter.a`, and `OpenVipActivity` adds to it. `ShareDialog` implements `SuperBaseAdapter.g_2`, overrides `b(View, int)` and registers itself with `F(this)`. The job tests count rows through `adapter.a.size()`, both directly and via the `rows` helper in `JobTest`. Nothing is broken, but the names say nothing about their purpose, so each use needs a lookup.

I am renaming the members on the adapter itself to `mData`, `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`. I am not wrapping them in accessors, because every caller already works on the raw list (clear, addAll, get, size) and keeps calling `notifyDataSetChanged` itself. Adding accessors would grow the work without any gain. Because the old names go away, every reference has to move in the same step or the build breaks. In this test file, that means the two awaits on `list.adapter` and `income.adapter`. Other callers that are not listed here still need a grep. No behaviour changes, so the existing tests passing with only the renamed references is the check.